The scroll handler in ProjectBindScreen names its scroll-delta parameters `h` and `v`, which makes the code hard to read at a glance. Readable names are wanted, in line with a wider naming cleanup across the GUI screens. Scrolling behaviour must stay exactly the same.

Today `mouseScrolled` takes `double h, double v`. It checks that the cursor lies inside the panel bounds, from `panelX()` to `panelX()+panelW()` and from `listTop()` to `listBottom()`, then calls `scrollBy(-2)` for positive `v`, `scrollBy(2)` for negative `v`, and `scrollBy(0)` for zero, and returns true. The one-letter names hide which parameter is the vertical amount. That matters here because only the vertical one is used and the horizontal one is ignored. The same cleanup is renaming a bare `h` hover flag in ItemDetailsScreen and a vague `hotkeyButton` in the config screen, so I am following that pattern.

I rename the parameters to `horizontalAmount` and `verticalAmount`, which spell out the two axes. Since this is an override, changing parameter names does not affect the signature or dispatch. The bounds test, the ±2 step, the zero case and the return values all stay the same. Nothing else needs to change. This is behaviour-neutral, so a test only needs to confirm that scrolling inside the list still moves it by the same steps.